When another screen posts a duration change on the event bus, the vitals readings screen reloads its readings for the new duration, but the tab strip stays on the old range. The selected tab and the data should agree, so users see which range they are looking at.

In the event handler in VitalsReadingsActivity, when `patientMessage.getDuration()` differs from the selected tab position, the code calls `selectTab()` first. Only after that does it map the duration to `noofdays` (0 gives 7, 1 gives 30, anything else 90). It then calls `callFragment()`. `selectTab()` picks the tab for the current `noofdays`, which at that point is still the old value. So the readings are refreshed for the new range while the tab stays where it was.

The fix is to compute `noofdays` first and then call `selectTab()`. Selecting the new tab runs `onTabSelected`, which probably reloads the readings and chart on its own. I would drop `callFragment()` here, because calling both would load the data twice.

One case needs a look. If the target tab is already selected, `onTabSelected` may not fire and nothing reloads. The guard that compares the duration with the selected position probably covers this for durations 0 to 2, but it is less clear for larger values that map to 90.

The test in VitalsJobsTest selects tab 2 and waits for 4 rows. It posts `Events.DurationTabUpdate(0)` through `GlobalBus`, waits for 2 rows, and asserts that the selected tab position is 0. That pins down both the data and the tab.